The XML template files this parser writes can come out broken or wrong. They are written in the platform's default charset, so non-ASCII text may not match the XML's expected encoding. Element values containing &, < or > produce malformed XML. A validator name that contains spaces becomes an invalid tag name. A UI property key that has no display-name mapping causes a crash instead of being written. A validation lookup can return a missing entry even though the data does not hold it. Generated templates should always be well-formed, portable XML.

The two file-writing paths both wrap a FileOutputStream in an OutputStreamWriter with no charset, so the bytes depend on the JVM default. On a machine whose default is not UTF-8, any non-ASCII label or value is written in a local encoding. Whoever reads the file back probably assumes UTF-8, and that mismatch corrupts the text. I'll pass "UTF-8" explicitly to both writers. Both spots already sit inside try blocks that handle I/O failures, and the checked UnsupportedEncodingException is an IOException, so the existing handling probably covers it. I'll still confirm what each catch clause catches.

getXMLNode builds each element by plain string concatenation: "<name attrs>value</name>". A value holding an ampersand or an angle bracket therefore breaks the document. I'll add a small private static helper that escapes &, < and > and returns null for null. That keeps the current behaviour where a null value is concatenated as "null". Ampersand must be replaced first so the other entities are not escaped twice. Quotes don't need escaping in element content. Attributes are built separately, and I'm not changing them here, so attribute quoting remains a separate concern.

Validator names become element names directly in the validator block. A name like "Max Length" gives "<Max Length>", which is invalid XML. Elsewhere the code already handles this for property names by calling replaceAll(" ", REPLACE_STRING). I'll apply the same substitution to both the opening and closing validator tags so they match each other. I'll also match the existing property-name convention, so anything that reverses REPLACE_STRING when reading keeps working. I'd rather stay consistent with that convention than invent a new tag-sanitising scheme.

In getUIProperties, the property name comes from getDisplayValue(propName) and is then used with .replaceAll. The method's comment says every key must be known to getDisplayValue, because an unknown key returns null, which means an unmapped key throws a NullPointerException. I'll fall back to the raw propName when the display value is null, and update the comment to say an unknown key keeps its own name. The null/empty filter on name and value stays as it is.

In the validation lookup, the loop splits each key on ":". As soon as any key has two parts, it returns validationsDataMap.get(elementName), even when elementName isn't in the map. That return yields null early and skips whatever the rest of the loop would have produced. I'll also require containsKey(elementName) before returning, so the loop keeps going otherwise. I'll check what the method returns after the loop, to make sure falling through is correct.

Tests should cover several cases. A value of "a & <b>" must come out as "a &amp; &lt;b&gt;". A null value must keep its current output. A validator named with a space must produce matching open and close tags with REPLACE_STRING in place of the space. An unmapped UI property key must appear under its own name rather than throwing. A file written with non-ASCII characters must read back identically as UTF-8. Finally, a lookup where a two-part key exists but elementName is absent from the map must not return null early.